Several names in the Firebase messaging service are cryptic. The ImageDownloadTask constructor takes parameters called ctx, t, m, iUrl and pName, and the downloadImage varargs parameter is named URL even though it is never used. These names make the notification code hard to read and review. Rename them to descriptive ones without changing any behaviour.

Today the ImageDownloadTask constructor assigns single-letter or abbreviated parameters (ctx, t, m, iUrl, pName) to the fields context, title, message, imageUrl and packageName. A reader has to map each letter back to its field. The downloadImage method declares String... URL. Its doc comment says the arguments are not used and that it downloads from the imageUrl field, so calling the parameter URL suggests the wrong source. The same cleanup is going on elsewhere: NotificationHandler, MainActivity and AppUtils are getting clearer names for parameters, locals and tags.

I'll give the constructor parameters the same names as the fields and assign them through this., so each one is plainly paired. I'll rename URL to params, the usual name for unused varargs. Both are local to the signatures, so callers that pass arguments by position compile unchanged. A test only needs to show that notifications with images still build as before.